Our vlayout adapters override the layout-helper hook through the opaque name `a()` and return the unclear types `b` or `b_2`. This makes the code hard to read and ties every adapter to those names. Each adapter, this art ticket recommend adapter included, should instead override the library's named hook and return `LayoutHelper`, with its behaviour unchanged.

Right now ArtTicketRecommendAdapter overrides `a()`, returning type `b`, to supply its layout helper. It builds a `j` with `Dimens.ITEM_GAP`, calls `b(...)` with `Dimens.NARROW_EDGE_MARGIN` on the left and right and zero on top and bottom, and returns it. The need is readability and consistency. Across the codebase, adapters override the same hook under the name `a()`, with return types written as `b` or `b_2`. Some are Kotlin, some extend CommonVLayoutRcvAdapter, and one CMS adapter writes the type fully qualified. I am moving all of them to `onCreateLayoutHelper()` returning `LayoutHelper` in one sweep, because a partial rename would leave overrides that no longer match the base declaration and would not compile.

In this file only the import and the signature change. The `j` construction and margins stay the same, and so do the `j` import and the body. Other helper classes such as `i` and `g` stay as they are. I still need to check that DelegateAdapter.Adapter really declares `onCreateLayoutHelper` returning `LayoutHelper`, and that nothing calls `a()` directly. The main test is that the project compiles. A light check that the adapter still returns a helper with the same gap and margins would also help.